Two Robolectric test classes, the booking tests and the doctor-detail tests, each define their own private helper. It makes a raw HTTP request to the test backend, sets the token and JSON headers, optionally writes a body, and parses the reply as JSON. The two copies are the same, and any new test class that needs to set up or check backend state directly would need a third. The request logic should live in one place next to the rest of the shared test backend utilities, so that tests stay short and behave the same way.

Right now BookingTest and DoctorDetailActivityTest each have a private `api(method, path, token, body)` function. It opens an HttpURLConnection to `TestBackend.apiUrl() + path`, sets the request method, sends a `token` header and a `Content-Type: application/json` header, writes the body when one is given, and returns the response text parsed as a JSONObject. The two bodies match line for line. That is why both files import java.net.HttpURLConnection and java.net.URL, and they need those imports for nothing else.

The tests use this helper to do work outside the UI. They accept terms through `user/sync` after `TestBackend.login`. They read `order/pre-days`, `order/distribution`, `order/list` and `payment/$sn`. They place a competing order through `order/create` so a slot fills while the calendar is open. They check `favors-ids` after a follow. All of this is backend plumbing, and TestBackend already owns `login`, `apiUrl`, `h5Url` and `await`. The natural home is a `TestBackend.api` that takes the same four parameters with the same defaults, so each call site changes only its receiver.

I could instead pull the helper into a shared base class, or add a Kotlin extension in a test-utils file. A base class would tie two unrelated test classes together through inheritance just to share one function. A separate utility file would split backend access across two places. Since the tests already call `TestBackend.*` for login and URLs, putting `api` there keeps one entry point. The signature needs to stay the same: a `token` string that may be empty, as in `lastWorkDay`, and a nullable `body` that defaults to null. Then nothing changes at the call sites beyond the prefix.

The edge cases to keep are the ones the current helper already has. An empty token is still sent as an empty `token` header, and `order/pre-days` relies on that being accepted. `doOutput` is set only when there is a body, so a GET never writes a body. The helper reads `inputStream` directly, so an error status throws instead of returning JSON. Tests that expect success rely on that failing loudly. I won't add error handling, because that would change what the tests see. I also need to check that TestBackend has access to `org.json.JSONObject` and the java.net classes in its own imports.

After the move, both test files lose their private `api` and the two java.net imports. Every call becomes `TestBackend.api(...)`. In BookingTest that covers `signIn`, `lastWorkDay`, `orders`, the slot-race test's distribution lookup and order creation, and the payment `is_paid` check. In DoctorDetailActivityTest it covers the sync after login and the favors-ids assertion. Both files still use JSONObject for other things, so that import stays. I should search the test sources for any other class that defines the same helper and convert it too.

No new test is needed. This is a refactor of test infrastructure, and the existing tests pin the behaviour. The booking flow must still place and list orders. The slot-race test must still see the competing order take the capacity-one slot. The payment test must still read `is_paid` as false before `markPaid`. The doctor follow test must still find `["2"]` in favors-ids. If all of these pass unchanged against the test backend, the shared helper behaves the same as the private copies did.